The shared multi-choice list base has had its key, selection and animation hooks renamed, and the grid and list item layouts for the main "extra" entries now use new view IDs. The extra-entrance adapter on the result page still uses the old names, so it no longer builds. It should compile against the current base class and layouts while behaving exactly as it does now: the same edit-mode dimming, click animation, fade timing and list margins. This keeps it in line with the file, folder and filter adapters, which are being moved to the same API.

MainExtraAdapter's ViewHolder is built from either ItemMainExtraGridBinding or ItemMainExtraListBinding. It wires ivIcon, tvName, folderDate, folderCount and clickAnimView, and in the list case iconView as the secondary icon. It overrides isSelectable, isSwipeable, playAnimation, onSwipeProgress, onDragProgress and onMultiChoiceModeChanged from MultiChoiceViewHolder, plus getItemKey and submitList from the list adapter. The base class now exposes these hooks as isSelecting, supportsPressDrag, onPreClick, animateHideFade, animateSelectFade, bindSelection and keyOf. The layouts now name their views iconView, nameText, dateText, countText and clickOverlay, with rightArrow as the list row's trailing icon. None of the old overrides resolve any more, and of the old binding fields only the list layout's iconView still does, which is why the file fails to build.

I'm keeping the logic where it is and renaming the entry points, matching what the sibling adapters do. isSelecting still returns the adapter-wide editMode. supportsPressDrag stays false. onPreClick still calls playClickAnimation. animateHideFade keeps the alpha ramp from 0.4 to 1.0 and re-enables contentLayout when finished. animateSelectFade keeps the fall from 1.0 to 0.4 and disables contentLayout when finished. bindSelection still only writes editMode. keyOf still returns an empty string, as getItemKey did. The base also now needs isSelected. Extra entries are never checked, so it returns false. That is consistent with the rows being dimmed rather than selectable in edit mode.

The binding swap needs care because the list layout has its own iconView. Before, iconView was the secondary icon. Now iconView is the primary icon and rightArrow is the secondary one. A mechanical rename could easily hook the wrong views together, so I'll map each field deliberately. Both constructors keep contentLayout, divider and, for the list, nextLayout as marginView, unchanged.

submitList's override has to match the base signature, which now takes MutableList<ExtraEntranceBean?>?. The local items field holds non-null beans. So I assign list?.filterNotNull() inside the commit callback, which keeps the existing rule that items updates only after the new list is applied. A null list still leaves items null. One subtlety: if nulls ever arrive, the indices in items and in the differ's list could diverge. Code that indexes items by adapter position probably relies on there being no nulls in practice, and that is worth a look.

For the end margin on marginView, I'm calling FunctionUtils.setMargins with the same four values: the existing start, top and bottom margins plus 24 dp at the end. ViewExpandUtils.setMargins is still used elsewhere in a shorter form, but the full four-margin form is the one I need. I need to confirm FunctionUtils offers it with that parameter order, and whether the ViewExpandUtils import in this file is still needed.

A test should inflate both layouts and check that each holder field points at the expected view, especially icon versus secondaryIcon in the list row. It should check that isSelecting follows editMode after bindSelection, and that isSelected and supportsPressDrag are always false. It should check that animateSelectFade at progress 0.5 gives alpha 0.7 and a finished call leaves the row disabled at 0.4, and that animateHideFade finishing restores enabled at full alpha. Finally, it should check that submitting a list containing nulls leaves items with only the non-null beans once the commit callback has run.